The shared 24-unit value that sets card corner rounding is named `DefaultIconSize`. That name is misleading, so readers assume the cards are sized by an icon. One file even imports it under a different alias. Rename it so that it clearly describes card corner rounding, and use the one name everywhere. The rendered output must not change.

In ComponentsKt the static float `DefaultIconSize` is set to 24. NodeListRow uses it as a corner radius: when there is a single group it rounds all corners, and it rounds the top two corners of the first row. AppListItemLambda uses it for topRadius and bottomRadius. The changelog card uses it for its outer rounded shape, and the card-style fallback in ComponentsKt uses it as well. None of these uses is an icon size. Another file already imports the constant with the alias `CardCornerRadius`, which shows how misleading the current name is. I am renaming the field itself rather than adding a second constant, so there is only one source for the value.

Every reference has to move to the new name, and the aliased import becomes a direct import. I also want to correct the nearby style comment. It mentions "Outlined" and "Magic", but the checks are isOneUiStyle and isOxygenStyle, so the comment should say OneUI and Oxygen. The value stays at 24 and shape logic such as the `c(0.0f, 0.0f, 3)` branches stays as it is, so the visuals should not change. A check should confirm that single-row, first-row and last-row shapes still round by 24, and that no reference to the old name remains anywhere in the project.